StatisticsProxyTest has its own private helper that reads Robolectric's ShadowLog for the ThinkingAnalyticsSDK tag and collects the messages. It repeats, almost line for line, what the shared Unity test helper already does for Unity messages. Two copies of the same log-reading code can drift apart, and each new test that checks logged output would add another copy. The test helpers should offer one shared way to read the lines logged under any tag, and this test should use it.

Today the test class has a private static Tracked() method. It walks ShadowLog.getLogsForTag(ThinkingAnalyticsSDK.TAG) and gathers each item's msg into a list. Both tests compare against that list: one expects the two formatted events that include the channel, and the other expects an empty list after bad or unsupported inputs. The shared Unity helper's Received() runs the same loop, only against UnityPlayer.TAG. The duplication exists simply because the helper is tied to one tag.

Rather than keep a second copy here, I'll move the loop into the Unity helper as a public Logged(String tag) that returns the messages in log order. Received() then just calls it with UnityPlayer.TAG, so its behaviour stays the same. I could have made Tracked() public and reused it, but a statistics test is the wrong home for a general utility, and Unity already collects these shadow helpers. Once this test calls Unity.Logged(ThinkingAnalyticsSDK.TAG), the ShadowLog and List imports are unused and can go, and the Unity import is needed. ArrayList and Arrays stay, because the assertions still use them.

The assertions themselves don't change. The first still pins the exact ordered strings, including the empty channel default and the sorted keys. The second still pins that an empty or malformed payload, and an unknown "XX" provider, log nothing. Ordering matters, and Logged keeps it because it iterates in the order ShadowLog returns. Other tests that call Received() probably need no changes.